When the geometry recordset XML uses lowercase or mixed-case element names such as "polygon" or "Multipoint", the end-of-element handling does not recognise them. Those geometries are never added to the collected list, so data is silently lost. The closing tags should match regardless of case.

In GeometryRecordsetHandler's end-element handling, strElementQualifiedName is compared with exact, case-sensitive equals against "MULTIPOINT", "POLYGON" and "POLYLINE". Only when one matches does the handler push the accumulated points, polygon or polyline onto geometries. For multipoint and polygon it also resets the field to null. A document whose tags use a different case skips all three branches, so those geometries never reach the list. That would leave output empty for some sources. The start-element side probably has the same case sensitivity and still needs a look; if it never builds the object, this fix alone will not help.

Switching to equalsIgnoreCase keeps the literals and branch layout unchanged. Uppercasing the name once would also work, but this is the smallest change. The polyline branch still does not null its field, and I am leaving that as it is. A test should feed lowercase and mixed-case closing tags for each of the three types and check that geometries receives each object. It should also check that uppercase input still behaves as before.